In the chat screen, the function that combines the friend lookup and the relationship lookup into a ChatInfo names its two JSON inputs s and s2. Readers cannot tell which response is which. That makes the relationship and error handling easy to misread. The inputs need names that say what each response is. Behaviour must stay the same.

The BiFunction in ChatFragment receives two strings. It takes the first, parses it with GsonUtils into an ApiResult, and calls errorStart when the data is null. It takes the second, wraps it in a JSONObject, and reads the relationship from it. The nearby comment says the relationship is replaced only on code 200, and that 0 or 2 later blocks calls. That logic depends entirely on which string is which, and the names s and s2 carry none of that. I am renaming them to friendJson and relationshipJson. They still arrive in the same positional order, so the zip order of the two sources has to be respected. I am not touching the parsing or the try block.

This goes with similar renames in the socket acknowledgement code. There, data1 and s1 become ack and reply. It is a pure rename, so no behaviour should change. What a test should pin down is that ChatInfo still comes out the same way. The friend response should still drive errorStart. A non-200 or unparsable relationship response should still leave the previous value in place.